The view-binding and custom-view classes inflate layouts and look up views by raw integer resource IDs such as 2131625028. These numbers break silently whenever resources are regenerated and hide which layout or view is meant. Refer to layouts and IDs symbolically so they stay correct and readable.

Right now ViewKlineNewsBannerBinding.inflate passes the literal 2131625028 to inflater.inflate, and bind sets id to 2131429292 before calling ViewBindings.findChildViewById for the AnnouncementView. Those literals only hold for one particular resource table. If the resources are reordered or new ones are added, the numbers can point at the wrong layout or view, or at nothing, and nothing catches it at compile time. Readers also can't tell what is being inflated. I'll switch to R.layout.view_kline_news_banner and R.id.marquee_news and import com.ixlatix.client.R, since this file doesn't reference R yet. Using getIdentifier by name would also be symbolic, but it's slower and still only fails at runtime, so the generated R constants are the better fit.

The attach logic stays the same: inflate with attachToParent false, then addView only when the flag is set. The same replacement is happening across other views and bindings, for example FragmentHomeBigBannerBinding, SortView and KLineTab, and each one needs the right R in scope. A test should inflate this binding and check that the root and marquee_news AnnouncementView resolve without bind throwing for a missing ID.